The incidents hub today offers only three landing tiles: emergency response, incident command and investigations. It never lists the incidents themselves, so there is no way to pick a particular incident and open its command screen from there. The incident command screen also fails to say which incident it belongs to or what status it has, and it gives no way to close an incident. We want the hub to list every incident with its number or address and its status, each opening its command screen. We want the command screen to show the incident's identity and status and to let the user close an open incident.

Right now IncidentsHubScreen is a plain Column holding three HubTile entries that navigate to the sub-screens. It never reads incident data at all. IncidentCommandScreen takes an incidentId and observes that incident's resources and log through IncidentCommandViewModel. It shows the five ICS positions, the resource count, the log entry field and a back button. Nothing on it names the incident or shows its status, and nothing there can end an incident. A user who reaches the screen has no confirmation of what they are commanding. The hub, in turn, has no path into a specific incident's command screen.

The view model already exposes an incidents state flow. The view model already offers vm.closeIncident, which probably marks the status as closed; I should confirm that. So I don't need a new data path. On the command screen I collect vm.incidents and find the entry whose id matches incidentId. When it is found, a header line shows incident_number, falling back to address and then to the word "Incident", followed by the status rendered through the shared statusLabel helper from the components package. That way the wording matches status text elsewhere in the app. A "Close incident" button sits above the back button. It appears only when the incident is loaded and its status is not "closed", so a closed incident can't be closed again and nothing shows while the list is still empty. I keep this as a lookup in the existing incidents list rather than adding a per-id observer. The list is already there and the cost is small.

For the hub, I get IncidentCommandViewModel through hiltViewModel and collect its incidents. Under the existing tiles I add a SectionLabel with the count, then one HubTile per incident. Each tile is titled with the number, falling back to the address and then to "Incident". Its subtitle is the address, or a dash, and the status. Tapping it navigates to "ahj_incident_command/{id}", which should match the route the command screen is registered under; I'll check the nav graph. Reusing HubTile keeps the visual language consistent and avoids a new row component. An unbounded list can overflow the screen, so the hub's Column needs verticalScroll with rememberScrollState.

On edge cases, incidents with neither a number nor an address still get a readable title. A null address shows a dash in the subtitle. An unknown incidentId simply shows no header and no close button instead of crashing. The FAB stays in the Box outside the scrolling column.

A test should check several things on the hub. It should show the three fixed tiles and an "Incidents (n)" label. Each incident tile's label should follow the fallbacks, and tapping one should navigate to its command route. On the command screen it should check that the header text appears with the status label. It should also check that the close button calls closeIncident, and that the button is absent when the status is "closed".